Several local variables in the editor's sticker and timeline code have unclear or throwaway names, such as `imagevtest`, `fl`, `lotti` and `ids`. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `QuickCreateAdapter`'s view holder, `onBind` takes the image view out of `imageWeakPref`. It stores it in `imagevtest`, null-checks it, and sets `bitmap1` from the sticker item. The name reads like leftover test code and says nothing about what the value is. I'll call it `imageView`. The null check and the click listeners for replace and remove stay exactly as they are. The same cleanup covers other spots. The pair returned by `getBitmap()` in `EditorTimelineController` becomes `bitmapAndMatrix`. In `VideoEditorFragment`, the `lotti`/`ids` locals become `lottieView`/`stickerItem`, and the `IDofDate` parameter becomes `from`.

This is a rename only, so I'm not restructuring anything, not even the `!!` that throws on a null sticker. Renaming a parameter can break callers that use named arguments, so I'll search for any `IDofDate =` call sites. No new test is needed. The existing tests and a build should pass unchanged, and stickers should still bind and save the same way.